Extracting selected entries from a tar archive that contains hard links gives wrong results. When both a hard link and the file it points to are requested, the target file itself is not copied along with its group, and linked entries are written to the wrong destination paths. Every requested entry should end up at its correct place.

While extracting, TarFileSource groups requested hard links by their target. For each link in `files`, it adds the link to a list keyed by the target and drops the link from `files`. The list only ever holds links, so when the target is requested too, the group that is copied from the target's tar stream does not include it. I will seed a new list with the target when `files` contains it, so the target is the first member and gets copied straight from the stream. Whether the later pass over `files` then copies that target a second time still needs a look. Links whose targets were not requested keep an empty seed, as before. Chains, where a target is itself a link already taken out of `files`, also need a check.

The output path is computed as `pathLink.resolve(root)`. That looks like the wrong operation for placing an archive path under the extraction root, and I will use `relativize` instead. I also make `openEntryStream` package-private so tests can call it. Tests should check that a target and its links are all present with the same contents, with and without the target requested.